The dashboard shown after logging in displays balances once and then never changes. If the bank's figures change while the user is looking at it, the screen keeps the stale amounts until they log in again. Users should be able to pull down on the dashboard to have it ask the bank again and show the current balances, the way pull-to-refresh works in most apps.

Today the dashboard loads account data from the bank once, when it opens, and renders amounts such as "$1,250.75" and "$300.00" along with the card ending in 4821. Nothing on the screen lets the user fetch that data again, so the display can drift from what the bank holds. I plan to wrap the dashboard content in a SwipeRefreshLayout with the id refresh_dashboard. Its refresh listener will re-run the same fetch that runs on open, rebuild the displayed rows, and then turn off the spinner. Reusing the existing load path means the refreshed screen formats amounts exactly like the first load. The spinner also has to stop when a fetch fails, or it keeps spinning. I still need to check how the dashboard's fetch and rendering code is split up before wiring it in.

In LoginRouteTest I want to prove that the refresh goes back to the bank. I will change ACC-2001's balance to "1100.75" on the fake bank, trigger the layout's listener (reached via ReflectionHelpers, since Robolectric cannot easily perform a pull gesture), let things settle, and assert that "$1,100.75" is now visible. The remember-device check that follows has to keep passing after this step.